The GDT splash adapter misbehaves in three ways. A cached splash view can be attached to a container more than once. Loading carries on after error 100167 has already been reported. The loss notification sends a fixed value and drops the real loss reason and second price. Splash display and bidding feedback should be correct.

There are three separate problems. First, after the cached splash view is added to the container from adConfig.getContainer(), cachedView keeps its reference. If that path runs again, the same view could be added a second time, or a stale view could be reused. Clearing the field right after addView fixes that. Second, after adListener.onADError(100167) fires, the method falls through and keeps going. That can fire further callbacks or do work for a load that has already failed, so it needs an early return. It is worth checking that no cleanup placed after that branch is needed on the error path.

Third, in the loss notification with getSdkEcpm() > 0, reportBidFail(splashAd, 1) ignores the secPrice and reason that are already logged just above. I'll route the call through GdtBiddingHelper.sendLoss(splashAd, reason, secPrice) so GDT receives the real values. I still need to confirm that helper's signature and how it maps the reason. Tests should cover three things: the view is added exactly once, no further callbacks happen after error 100167, and the loss call carries the given price and reason.